When a left drawer menu item is tapped on the dashboard, the wrong screen sometimes opens. The drawer shows items in one order, while the click handler looks them up in the view-order-sorted list. Tapping an entry should open the screen it names.

Right now LftMenuList goes to the drawer while it is still unsorted. Only afterwards is it sorted in place with ModuleMenu.VieworderComparator. displayView takes the drawer's click position and indexes into this same list. Whether the drawer adapter keeps a reference to the list, or copied or rendered it before the sort, is something I still need to check. If it rendered or copied first, the position the drawer reports points at the unsorted order, but the lookup reads the sorted order, so the wrong module opens. The comment above the sort already says both sides must agree, and the current order breaks that.

The simplest fix is to move the sort ahead of the block that builds the drawer and the toolbar fallback, keeping the same size() > 0 guard. That way everything downstream sees the sorted list. The bottom menu also relies on the list being sorted before it picks the first five by view order, and it still does.

I prefer this to sorting a copy for displayView, because that would leave two orders to keep in sync. A test should tap each drawer row on an unsorted source list and check that the matching module opens.